The search result card no longer builds against the popup menu and note helpers it calls: the named arguments it passes no longer match their parameters. Its preview also cannot be built, because it reaches into exercise data it cannot access. Even if it could, its note fields are empty, so it never shows the note text. The card and its preview need to compile again, and the preview should show a card with a visible note.

SearchItemCard opens a PopupMenu with isMenuOpen and closeMenu, and builds its note with textNote(title, description). Those names no longer line up with the callees, which now probably take expanded and onActivityResult, and noteTitle and noteDescription. I'll check both signatures before renaming. The callback still calls model?.updateNotes(), and that has to stay the same so the notes refresh after the menu's activity returns. I'm only renaming arguments here, not changing behaviour.

The preview builds a TwoSeries with every field filled in. It uses MainSingle.listExercise, and that list is private in the current code, so the preview can't compile. It also puts "Lorelei" and "The river maiden" into title and description while leaving noteTitle and noteDescription empty. Going by the comment there, textNote returns null in that case, so neither the note text nor its spacer is emitted, and the preview never shows the note or its three-line ellipsis. Rather than keep the long constructor call, I'll pass only noteTitle and noteDescription with those strings. That depends on TwoSeries having defaults for its other fields, which still needs a look. The preview should render the note block. Separately, listExercise is becoming public and getListExercise is going away, so any other callers of getListExercise need updating.